The test helper that waits for on-screen text can be satisfied by text the test itself typed into an input field. Assertions like "the comment appears" or "the sign-in note shows" then pass even when the app never displayed anything. The helper should only match text the app actually shows.

Today `Ui.text` walks the shown view tree through `find` and returns the first `TextView` whose text contains the target string. `EditText` is a subclass of `TextView`, so a field still holding what the test typed matches at once. A check like waiting for "灭火器的用法讲得很清楚" after sending a comment is probably met by the input box itself, not by the posted comment. I want to skip `EditText` instances in `find` and leave the rest as is: the shown check, the recursion into `ViewGroup` children and the 15_000 timeout. I prefer this over making every caller clear its fields first, because the helper's purpose is "the app shows this". I will update the Javadoc and add a short comment so the rule stays clear.

Some tests relied on the old behaviour. The makeup sign-in test in `MeJobsTest` waited on its own typed note. It should instead wait for the sign-in record and assert that its `content` holds the note. In `LiveJobsTest` the wait for the "评论成功" toast can go, since `Ui.text` now only succeeds when the posted comment actually appears in the replay view. A focused test should show that a shown `EditText` containing the string never matches, while a plain `TextView` with the same text does.